The older camera screen (CameraActivity in "recognise all" mode, which hands its picture to OCRPicRecognizeActivity for cloud recognition) has no test. The existing OCR tests never drive that path from shutter to result, so a regression in capture, hand-off, binarising, packing or recognition would go unnoticed. We want a test that takes a known picture on that screen, follows it through recognition, and checks two things: the recognised text is saved in the OCR result preferences, and it is broadcast to the keyboard.

The older screen depends on the device camera, and Robolectric's stock camera shadow neither completes autofocus nor delivers real JPEG bytes. Because of that, takePictrue can never yield an image worth recognising in a test. The new shadow PictureCamera closes that gap. It fires the autofocus callback immediately, reports JPEG as the picture format, and feeds the file named by the ocr.picture property to the jpeg callback. I apply it only to this test through @Config(shadows = PictureCamera.class), so the other tests keep the default camera. I use givePicture("text.png") to set the picture, which probably means it sets that property the way the existing tests do.

The flow crosses two activities. I build CameraActivity with KEY_OPRATE_TYPE set to OPRATE_TYPE_ALL_RECOGNISE and call takePictrue. Then I take the next started intent and build OCRPicRecognizeActivity from it. Recognition is asynchronous, so I loop until the activity is finishing: at most 500 rounds, each calling OcrFlow.idle() and sleeping 10 ms. An interrupt breaks the loop instead of failing it. If the loop runs out, the assertions fail with a clear mismatch rather than hanging. I wait on isFinishing because the activity probably finishes only after it has saved and sent the result.

The test should pin down the user-visible outcome and leave the intermediate steps alone. The first check is that the SAVE_OCR_RESULT preferences hold "HELLO OCR 2026" under OCR_RESULT. The second is that the last broadcast carries the same text in its "recogResult" extra. The binarising and LZMA packing are only exercised indirectly: a wrong step would produce text that no longer matches.